Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. Any change to its timing or behaviour has to be repeated everywhere. There should be one shared helper used by every test.

In AddressTest, and in RestaurantScreenTest, CartFragmentTest, ProfileFragmentTest, SessionRecordingTest, RecordingSyncTest and RecordedGesturesTest, there is a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper, either directly or through a local idle() method. At the end it asserts the condition. AppLaunchTest already has the same method, with a comment about replies arriving on the io scheduler. The simplest fix is to make that copy public and have every other test call it through a static import, rather than adding a new utility class. That does tie the other tests to AppLaunchTest, which I accept.

In AddressTest I delete the local method and its BooleanSupplier import and add the static import of AppLaunchTest.waitFor. I keep the assertTrue and shadowOf imports only if something else in the file still uses them; this probably needs a check. Behaviour stays the same because the shared body matches the copies. The existing tests should still pass unchanged.